The click listeners on the product edit screen (update, delete, quantity, and the confirm-dialog button handlers) access the activity and its members through chains of `?.` and `!!`. The `activity` property is non-nullable, so these operators do nothing useful. They make the code noisy and hide which values could really be null. They also make a null dereference show up as a confusing failure at the `!!`, or as a silently skipped step, instead of a clear error. I want these listeners to use plain member access, with the same behaviour as now.

The update and quantity listeners take `activity: ShohinEditClass` as a non-null constructor property. Even so, the update listener writes `activity?.CmnProc?.chkRapidtap(activity.VibService)!!` and `activity?.updateSuryoChk()!!`, and compares `activity?.myApp?.appExtVar?.GYMNO` against "11", "21" and "31". The sibling listeners do the same through `listener.activity?.`. The safe calls on `activity` itself can never short-circuit. For the inner members (`CmnProc`, `myApp`, `appExtVar`, `appEnv`, `binding`, `textNumber3`), I probably need to confirm in the activity and app classes that they are non-null or lateinit. The `!!` on the `chkRapidtap` and `updateSuryoChk` results suggests they return non-null `Boolean`/`Int` already, so direct access should compile cleanly. If any of them is truly nullable, the compiler will tell me, and that is the point of the change. I am removing the operators rather than adding guards because a real null here is a programming error, not a case the screen should quietly skip.

The edge case that changes meaning is in the positive listener. Today `DEFNUM.toString()` on a null chain yields the text "null". With direct access, that path disappears, so the comment describing it must go too. A test should pin down that the GYMNO branch still picks the update wording for values other than 11, 21 and 31. It should also check that "No" resets both the text and `gQuantity` to `DEFNUM`.